The history tab's loading code has become hard to follow. The fragment keeps its own handle on the in-flight history request so it can cancel it on refresh and when the view is torn down. It also handles errors in two different ways. A failed first page shows the retry row and marks the list as finished. A failed later page only shows a toast. I want one straightforward loading path: any failed answer shows the connection-error row in the list, a network failure also shows the connection-error message, and answers that arrive after the tab is gone are ignored.

Today `loadHistory` stores the Retrofit call in `mCall`. Both callbacks then check that the answering call is still `mCall` and that the fragment is added. `onRefresh` and `onDestroyView` cancel the stored call and reset `mLoading`. On an error, whether an unsuccessful response, a null body or a failure, the callbacks go through `onError(offset)`. For offset 0 it sets `mLastPage` and calls `mAdapter.showConnectionError()`. For any other offset it only calls `ApplicationController.showError` with `R.string.connection_error`, so a later page can be asked for again on the next scroll.

I am dropping that bookkeeping. The request is enqueued directly, and each callback returns early when `!isAdded()`. That check covers the case of an answer landing after the user has left the tab. It is the one guard I keep, and I'll leave a short comment on why it is there. With no stored call there is nothing to cancel, so `onDestroyView` goes away. `onRefresh` now only resets `mLastPage` and `mOffset` before calling `loadHistory`. I still need to look at how the guard at the top of `loadHistory` treats `mLoading` when a refresh arrives mid-request. That flag is no longer cleared there.

Error handling becomes uniform and no longer depends on offset. An unsuccessful response calls `mAdapter.showConnectionError()`. `onFailure` calls it too and also shows the connection-error message through `ApplicationController.showError`. Both paths still clear `mLoading` and stop the refresh spinner first. `onError` is removed, so nothing sets `mLastPage` on failure any more. The null-body check is also gone from the response path, and I need to confirm how the success branch behaves if a successful response carries no body.

The Robolectric test `aFailedLaterPageKeepsTheRowsAndIsAskedForAgain` relies on the old offset-dependent behaviour. It expects a toast on a 500 for the second page, the twenty rows kept, and the same offset asked for again. It no longer describes the wanted outcome, so it goes, along with its `ShadowToast` import. Coverage should still pin down the remaining behaviour. A failed answer should produce the connection-error row, and paging should still request `offset=20` after a full first page and stop at the last page.